The generated response adapters for our GraphQL fragments still depend on the old net.sydalor.android runtime. That includes its Adapters helper object, its JsonReader/JsonWriter, and an Assertions class whose package is not the same from file to file. We are moving the app onto the Apollo Kotlin runtime, and these adapters have to compile and behave the same against it. The PullQuoteEnhancementFragment adapter needs this, and so do its sibling fragment adapters. JSON parsing and serialization must stay unchanged: __typename stays mandatory, the nullable lists of nullable strings stay as they are, and output key order is kept.

Right now the PullQuoteEnhancementFragment adapter reads __typename through Adapters.StringAdapter. It reads attribution and quote through Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). When __typename is absent it falls back to Assertions.missingField. toJson writes __typename, then attribution, then quote, using the same adapters. Every one of these symbols comes from net.sydalor.android. In this file Assertions is imported from an assertions package. Sibling files import it from checks or validation. That inconsistency is one more reason to leave that runtime behind.

The Apollo runtime does not put its adapters behind a single Adapters namespace with factory functions. They are top-level values and classes. StringAdapter and NullableStringAdapter are top-level objects. Wrapping is done with constructors: ListAdapter(...) and NullableAdapter(...). missingField is a top-level function. JsonReader and JsonWriter sit under api.json. So my job is to change the imports and replace each call with its direct equivalent. Adapters.list becomes ListAdapter, and Adapters.nullable becomes NullableAdapter. I will not write my own shim that re-creates an Adapters object on top of Apollo. A shim would leave one more piece to maintain and would hide the real dependency, while the generated code already has a direct one-to-one mapping.

The semantics have to hold exactly. The outer NullableAdapter has to accept a JSON null for the whole list, and NullableStringAdapter has to accept null entries, so [null, "x"] still parses. StringAdapter stays non-nullable, so an explicit null for __typename should fail inside the adapter. In this file, a missing __typename goes through the Elvis fallback to missingField. That fallback only type-checks if missingField's return type is Nothing, so I need to confirm that. The HorizontalRule file instead calls it and then throws NullPointerException. I am leaving that pattern as it is in that file.

Other things have to move in the same pass. HorizontalRuleEnhancementFragment, GoogleDfPAdModuleFragment and PageListModuleFragment get the same treatment. The GoogleDfPAdModuleFragment adapter also needs IntAdapter, NullableBooleanAdapter, NullableDoubleAdapter and ObjectAdapter, where Adapters.obj(X, true) becomes ObjectAdapter(X, true). PageListModuleFragment pulls in evaluate and possibleTypes to replace BooleanExpressions. Other generated adapters probably need the same edit. The Gradle dependency also needs checking so the Apollo api artifact is available.

Tests should pin down the behaviour round-trip. One case is a payload with null lists. Another is lists that contain null entries. Another has attribution and quote absent, which should decode as null. Another has __typename missing, which should raise through missingField. Last, serialization should emit __typename, attribution, quote in that order, writing an explicit JSON null for a null list.